The local variable that collects quick answers in the element-iteration method of the add-quick-answer fragment is misspelled as "listOfAnsewrs". It should be spelled correctly so the code reads cleanly and searches for "answers" find it. Behaviour must not change.

iterateElements walks each child of mContainer. It casts the child to MyCard, takes the card's first child as a LinearLayout, and takes that layout's first child as an EditTextWithTitle. Each non-empty getValue() goes into an ArrayList that the method returns. The local list is named listOfAnsewrs, a transposed-letter typo. The fix is just to rename it to listOfAnswers in its three places: the declaration, the add call and the return. The variable is local to the method, so nothing outside it refers to it and no other file needs editing.

I am not touching the casting chain or the empty-value check. The doc comment warns that any other view structure throws ClassCastException, and that stays as it is. This is purely a rename, so nothing new needs a test. Any existing test of this fragment should still see the same non-empty values returned, in container order.